The hometown tab reloads its news on every UserBean posted to the event bus, not only on a real login. Any user update can therefore trigger an unwanted refresh. The tab should refresh hometown news only when a user actually logs in.

Right now HometownFragment's onLogin is an EventBus MAIN-thread subscriber keyed on UserBean, and it calls showHometownNews. The subscription is typed by event class, so any UserBean posted anywhere reaches this handler, whether or not it is a login. HomeFragment and VideoListFragment have the same handler shape, so they probably have the same problem. The fix is to subscribe to a dedicated LoginBean event. I could instead check inside the handler whether the UserBean looks like a fresh login, but that would be fragile and would still fire on unrelated posts. With a separate event type, the event class itself says what happened.

Every onLogin subscriber has to move to LoginBean together, and the login flow has to post LoginBean, which still needs a look. Otherwise these tabs would stop refreshing after login entirely. Any place that posts UserBean after an edit should stop triggering reloads. A test should post a LoginBean and check that the hometown news reloads, and post a plain UserBean and check that nothing reloads.